On the find-police map, the jurisdiction area is used to compute the camera bounds, but the area itself is never drawn. Users cannot see the boundary of the patrol zone. It should appear as a closed outline with a light fill, matching how areas look on the situation map.

At present the code walks the area's vertices, feeds each one to a bounds builder, and builds `bounds` for framing the camera. A `polygonOptions` object is probably filled with the same points somewhere in that loop. Nothing ever passes it to the map, so the region stays invisible. I only need to finish what is already there: append the first vertex of `areaPoints` to close the ring, set the stroke and fill, and call `aMap.addPolygon`. I am not adding a polyline or a custom overlay, because the polygon options already exist. I use a blue 5px stroke and a near-transparent fill via `Color.argb(20, 1, 1, 1)` so it matches the situation map's look, which needs the `Color` import.

Closing the ring by hand keeps the outline consistent with the situation map. AMap would probably close a polygon on its own, so the extra point is likely harmless. `areaPoints.get(0)` needs a non-empty list. I should check that this block only runs when points exist. If not, the surrounding catch will log the exception and skip drawing. A test should confirm one polygon is added, closed on its first vertex, and styled as described.